When a paragraph style carries a numbering level alignment (flag bit 8 set), the alignment it reports is the raw numbering alignment kind, not the text alignment that the text layout uses. Callers need the numbering level's alignment as a text alignment, with start and end read as left and right, so that numbered lists are drawn aligned correctly.

Today, when bit 8 of the flags is set and an out holder is supplied, the alignment query copies `props.getAlignment()`, a `FormatEnums.AlignmentType` (the `_na_` values), straight into `outAlign`. The layout code works in `TextEnums.TextAlignment`. So the holder probably has to carry that type, and the numbering kinds must be converted at this point rather than by every caller. I add a small private static mapping in this class and call it at the single place the alignment is copied out. Center becomes `Tx_ALIGNCenter`. Right and end become `Tx_ALIGNRight`. Both becomes `Tx_ALIGNJustify`. Distribute, thaiDistribute and lowKashida become their distributed and justify-low counterparts. Everything else, including left and start, falls to `Tx_ALIGNLeft`.

Treating start and end as left and right ignores right-to-left paragraphs. That is a known simplification and I note it in the doc comment. The holder's declared type and any other callers that read it probably need matching updates, and I still need to check them. A test should cover each `AlignmentType` value and the text alignment it gives. It should also confirm that a null `outAlign` still returns true without failing when bit 8 is set.